OpenRoomFragment and BaseOpenLiveFragment override onDetach to null out the support Fragment's private mChildFragmentManager field through reflection. This depends on an internal field name that the library does not promise to keep, and any failure is only printed. The workaround should go, so that detaching relies on the library's own child-manager lifecycle instead of private internals.

Today each fragment's onDetach calls super.onDetach and then looks up "mChildFragmentManager" on Fragment.class by name, makes it accessible and sets it to null. NoSuchFieldException, IllegalAccessException and any other exception are caught and only printed with printStackTrace. This works around an old support-library bug where a detached fragment kept a stale child manager. When the field is renamed or missing, the code only prints the exception and carries on. When it is present, it writes over state that the library now manages itself. I'll remove the whole override rather than guard it. Without the override, onDetach falls back to the inherited behaviour from BaseFragment. What that parent does still needs a check.

The java.lang.reflect.Field import is then unused in both files and goes too. Other fragments in the project probably carry the same override and should be checked. A test should detach and re-attach each fragment, including one that hosts child fragments. It should confirm that the child fragments restore and nothing crashes with an IllegalStateException.